The tests for ReceiptMailer and VenueRequestMailer each set up their own GreenMail SMTP server. Each one also repeats the same steps: test DB init, turning e-mail on, host and port config, and teardown. Duplicated setup drifts easily and makes every new mailer test copy the same boilerplate. The shared mail-server setup should be defined once, and the mailer tests should keep only their own fixtures.

Today ReceiptMailerTest holds a static GreenMail on a dynamic SMTP port. Its @BeforeClass setUp calls testutil.TestDB.init(), starts the server, sets Config.enableEmail to "Y", sets emailHost to localhost and sets emailPort to the server's port. It then adds its own receipt config, font and image paths and DB rows. An @AfterClass stops the server. VenueRequestMailerTest does the same shared steps word for word, then adds its own venue config and DB rows. I'll move the shared part into an abstract base class with its own @BeforeClass and @AfterClass methods and have both tests extend it. Plain JUnit 4 inheritance is simpler than a rule, and the tests need no other changes.

Order is the one real catch. JUnit 4 runs superclass @BeforeClass methods before subclass ones, but only if the names differ. A subclass static method named setUp would shadow a parent setUp, and the server would never start. So the base methods get distinct names, startSmtp and stopSmtp, and the subclasses keep setUp. Because TestDB.init now runs in the base, it still comes before the subclass DB inserts. The subclass setUp no longer throws checked exceptions, so `throws Exception` can go. The base smtp field should be protected so the tests' received-message checks still reach it. Running both test classes should confirm that mail still arrives.